The data-binding implementation classes for our layouts call the base binding class through one- and two-letter names: L, i0, X, N and k. They do not match what the binding base class offers under its usual names. This affects the feedback answer caption item, the card fragments, the sign dialog, the cash-out item and the list ad view, and possibly others. These classes need to compile against and override the standard base-class API, so that binding setup, rebinds and field-change handling work as intended.

Today ItemFeedBackAnswerCaptionBindingImpl builds its bindings array with L(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with i0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls X(). The class overrides N for field changes and k for executing bindings. These names are unclear. If the base ViewDataBinding exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then the @Override on N and k does not line up with the real abstract methods, and the calls do not resolve. Even if the class compiled, the framework would never reach the intended overrides.

My fix is to rename each call and override to the standard name one for one, and keep the logic as it is. Slot count 3, the RelativeLayout cast of bindings[0], clearing the tag and the dirty-flag handling all stay the same. Adding shims in the base class that forward the short names is the other option the code suggests. That would keep two vocabularies alive and hide mismatched overrides, so renaming at the call sites is cleaner. The same pattern appears in the card type 2, 3 and 4 fragments, DialogSignBindingImpl, ItemCashOutBindingImpl and ListAdViewBindingImpl, so they all need the same rename. Other binding classes probably do too and still need a look.

The order in the constructor matters. setRootTag must run after mboundView0 is assigned, and invalidateAll must come last. A test should inflate the layout through the binding and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the root view's tag resolves back to the binding.